The application class's overrides of its DynamicApplication base use one- or two-letter names like E, f, T, k, g, r, w, b0, b, t, e, Y and W. It also calls base methods named d() and H(). Nobody can tell from a name what a hook does, whether it is the theme resource, the locale or the init pass. Comments have to decode the names, and tests read as assertTrue(app.g()). We want every hook and helper in this class, and every caller, to use a name that says what it does. Behaviour must stay exactly the same.

Today the class overrides a set of hooks whose names carry no meaning. E picks the theme style from a DynamicTheme. f is the configure pass with init and reApply flags. T and k read "pref_settings_dynamic_color" for "-2" and "-3". g reads the alternate-theme preference. r maps default colour keys 10, 1 and 3. w reads the navigation-bar preference. b0 lists supported locales. b schedules shortcutsRunnable 150 ms later. t builds the DynamicTheme. e initialises the event dispatcher, GameSettings and the toast helper. Y resolves the Locale. W reports whether dynamic theming is on. Inside these, d() supplies the Context and H(false) re-applies the theme after a preference change. The comments already do the translating, saying for example "Runs 150 ms after a theme re-apply in f and after b()". That is the clearest sign the names are the problem.

What I want is plain renaming. E becomes getThemeRes, f onConfigure, T isWallpaperColor, k isSystemColor, g isThemeAlt, r getDefaultColor, w isNavigationBarTheme, b0 getSupportedLocales, b onInitialized, t getDynamicTheme, e onInitialize, Y getLocale and W isDynamicThemeEnabled. The inherited d() and H() become getContext() and reApply(). Each method body keeps its logic and only its calls are updated. That covers super.onConfigure, super.getDefaultColor, the onDynamicColorsChanged(isWallpaperColor(), false) and onThemeAltChanged(isThemeAlt()) calls, the updateShortcuts(getContext()) calls, and the final reApply(false) in onSharedPreferenceChanged.

Another option is to keep the short names and add descriptive wrapper methods that delegate to them. I reject it. The overrides would still be declared under the opaque names, so the framework contract stays unreadable, and the class would end up with two names for every hook. Renaming the declarations themselves is the only way the meaning shows where the method is defined.

Because every one of these is an @Override, this class cannot be renamed alone. The DynamicApplication base has to declare the same new names, along with getContext() and reApply(). That probably needs changes in the base class and anything else that calls into it, and I still need to look at what else extends or calls it. The good side of @Override is that any name I miss becomes a compile error instead of a silently unused method that leaves the default behaviour in place. The comments that name the old methods need rewriting too. That includes the 150 ms note, the T()/k() note that they are never both true, and the note that only the two theme keys that break reach H(false). Otherwise they would point at names that no longer exist.

The edge cases are about keeping behaviour the same. In getThemeRes, a null theme or null background must still give R.style.App. isWallpaperColor and isSystemColor must still default to "-4", so both stay false when the preference is unset. isDynamicThemeEnabled must still ignore its renamed argument. getLocale must still return null for a missing locale or "ads_locale_system". The init-only binding of GameSettings.context and ToastHelper in onConfigure must stay inside the init branch.

The tests have to move with the rename. SettingsTest should still assert that isThemeAlt() and isWallpaperColor() are true after those settings are chosen. HomeTest should still assert that picking German stores "de" and that getLocale() returns new Locale("de"). Those checks pin down that the renamed methods read the same preferences as before. Any other test or call site that uses the old short names also needs updating, and compiling the full project should find them.